The Android activities are full of bare integer literals where the framework provides named constants. Examples are result code -1, shared-preferences mode 0, visibility values 8/4/0, input type 1, paint flag 8, and color 0. Readers need comments just to decode them. The code should express the same values through the platform's named constants, so the intent is obvious and the behaviour is exactly unchanged.

In WriteActivity, onActivityResult compares resultCode against -1 for request 2. That value is what Activity.RESULT_OK is. onCreate opens the "usermsg" preferences with mode 0, which is MODE_PRIVATE. The grid's selector is a ColorDrawable built from 0, which is a fully transparent ARGB value, and a comment exists only to explain that. Each literal is correct but opaque. I'll swap them for RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT. That means importing android.graphics.Color, and the comment can say "transparent selector" directly instead of decoding the number. I'm keeping literal substitution rather than restructuring anything (for example, the odd bare prefs.edit() call stays), so nothing can drift.

The same cleanup applies in SjpostActivity and postkebiao. There, visibility 8/4/0 become View.GONE/INVISIBLE/VISIBLE, input type 1 becomes InputType.TYPE_CLASS_TEXT, and paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, with the needed imports added. Other files probably have similar literals and still need a look. Because every constant equals the literal it replaces, there is no behavioural edge case. A test only needs to pin down that a RESULT_OK return for request 2 still reloads the grid with the selected paths, and that the affected views still end up with the same visibility.